The settings screen can crash when the user taps "清除缓存" (clear cache) before a cache size has been worked out. Instead, it should show the "nothing to clean" message. Separately, the list adapter should belong to each screen instance and not be kept in a class-wide static field.

In the click handling for "清除缓存", the code calls DataCleanManager.clearAllCache and then compares cacheSize with "0" by calling cacheSize.equals. cacheSize is a static String with no initial value, so whenever it has not been set yet, that call throws a NullPointerException and the activity dies. I'll check for null before the equals call and send that case to the same "已清除 无须清理" toast, since an unknown size should be treated as nothing to report. Flipping the comparison to "0".equals(cacheSize) would also avoid the crash, but the explicit null check states the intent more plainly. cacheSize itself stays static for now.

The adapter field is static too. A static field that holds a PowerfulAdapter, which probably keeps a reference to the activity's context, can outlive the activity. I'll make it an instance field. The usages elsewhere in the class still need a look to confirm they are all instance-scoped. A test should tap clear cache while cacheSize is null and expect the no-clean toast with no crash.